The viewer panel composables are very hard to follow. Almost every callback, gesture handler, effect and content lambda is built from a few shared helper classes with unclear names. A trailing integer argument chooses what each instance does. The text style and button shape come from theme fields with equally unclear names. Reading a call site tells you nothing about what runs there, and changing one behaviour risks breaking others that share the same class. Each of these pieces should be a clearly named type that does one thing, and theme values should be referenced by meaning. What users see and how they interact must stay exactly the same.

Today the panel code builds its remembered objects from generic classes. The frame track's two pointer handlers are `s1_2(onFrameChanged, trackHeight, maxIndex, null, 0)` and the same with `1`. The canvas tap detector is `c.n_2(onTap, state2, viewModel, null, 16)`. The toggle is `o6.j_2(onTap, _reserved, 2)`, and the caption effect is `b0.f_2(state, uidSig_, visible, null, 19)`. The side panel content is `o6.o_2(viewModel, state2, thumbnails, 7)` and the error banner is `o6.e_2(mprError_, 1)`. The caption body, the scaffold lambda and the focus effect use `z1_2`, `c2` and `a2_2`. The integer probably selects a branch inside a shared dispatcher, so one class mixes unrelated behaviours and the call site reveals none of them. The `selectSeries` reference is a `d3.p_2`. The count text style is `c6.h_2.h` and the speed button shape is `c6.f_2.d`.

I plan to give each behaviour its own class. A `CanvasTapGesture` sends the tap point to `viewModel.tap` under the measure or probe tool and otherwise calls `onTap`, which may be null in MPR mode. A `SeriesCaption` shows the title, then the description only when it is non-null and differs from the title. A `SeriesPanel` renders `SeriesList` with `selectSeries` wired to both tap and long press. A `ViewerChrome` wraps the scaffold. The remaining pieces become `CheckedToggle`, `SeriesCaptionEffect`, `FocusEffect` and `ErrorBanner`. I could simply rename the shared classes, but the kind switch would stay, and with it the coupling between unrelated code paths. Dedicated classes remove the dispatch at the call site and make each type's fields self-describing.

I am deliberately keeping one place parameterised. The two frame handlers differ only in that trailing argument, as the comment at that spot says, and are the same kind of logic. So `ModelUpdater` keeps the `0`/`1` argument and only loses the always-null fourth argument. Splitting them would duplicate the drag math. `ViewerChrome` also still builds `c1_2` flag actions with kinds 0 and 29. Untangling that class is a separate step. The function reference becomes `app.ui.util.FunctionReference` with the same arguments, including its trailing flag. The theme fields become `app.theme.TextStyles.bodyLarge` and `app.theme.Shapes.pill`, and I need to confirm those point at the same style and shape objects.

There are several details to watch. The `(h7.e_2)` casts around `stateA` and `stateB` go away. That only compiles if `z1.v_2.a` accepts what `ModelUpdater` is, so I need to check its parameter type and what `ModelUpdater` implements. The remember keys and the `composer.H()` / `composer.b0()` slot pattern must stay untouched, so recomposition invalidates exactly as before. The group keys passed to `d1.g_2.b`, such as -145293949, 35607967, -1770688114 and 528981620, also stay the same. `CanvasTapGesture` is a suspend block and still receives a null completion at creation. Its `m` copy must carry over `onTap`, `state` and `viewModel`, or taps after the first pointer scope would lose them.

The new classes have to exist with behaviour identical to the old kind branches. Any other callers of those kind values elsewhere in the project probably need the same migration. Whether the old shared classes can then shrink or be deleted still needs a look.

Tests should cover the following. A tap routes to `viewModel.tap` for MEASURE and PROBE and to `onTap` otherwise, with no crash when `onTap` is null. The caption hides the description when it equals the title. The side panel's tap and long press both select the series. Dragging on the frame track still reports the same frame indices through both handlers. The count label and speed button render with the same style and shape as before.